The generated view binder for HomeFragment repeats every bound view's concrete type: it imports ViewPager, TextView, BGABanner and RecyclerView and casts each looked-up view to that class. That duplicates what HomeFragment's field declarations already say, so changing a field's type or moving a widget to a different package also means editing the binder, or it stops compiling. The binder should take its types from the target's fields, with the same lookups and the same ids. A companion binder has the same kind of redundant widget imports.

Today the bind method in HomeFragment$$ViewBinder calls finder.findRequiredView for each id and then passes the result through finder.castView, wrapped in an explicit cast to ViewPager, TextView, BGABanner or RecyclerView. Those casts are why the file imports android.widget, androidx and cn.bingoogolapple classes at all. castView is probably generic in its return type, so the compiler can infer it from the field being assigned. If so, the explicit casts only repeat what the fields viewPager, moreButton, bannerView and recyclerView already declare. They also tie this file to those packages, which is the maintenance problem.

I'll drop the explicit casts and let inference pick the type from each target field, then remove the four imports that become unused. View, ButterKnife and R stay because they are still referenced. I'd rather not change the field types or add a helper per widget. The binder should simply follow whatever HomeFragment declares. The other binder gets the same cleanup, where ImageView, RelativeLayout and TextView go away. I should check that it has no remaining explicit casts that still need them.

The header comment says a cast throws when the view has a different type, and I want that to stay true. With an inferred generic, the compiler should still check the cast where the value is assigned to the field. I still need to confirm how castView handles the unchecked cast and what error message comes out. The ids and the "field '…'" descriptions stay exactly the same, and unbind is untouched. A test should inflate the home layout and check that all four fields are non-null and have the right types. It should also check that a missing id still makes findRequiredView throw, and that a view of the wrong type still fails when bound.